Dialog and screen code builds its padding, sizes and spacer heights by passing dp amounts through `invoke8aCASmQ.ResultReceiver(...)`. That name says nothing about what the call does, so a reader cannot easily see that `17.0f` or `9.5f` is simply a dp value. This affects the external offer information dialog, vote results, the chat room search screen, room settings and other places. I want these dp literals to read plainly as dp values everywhere they appear. Every rendered size must stay exactly as it is now. The goal is code that is easier to review and maintain.

In `ExternalOfferInformationDialogListener` the non-skipping branch lays out three things:
- The header, padded horizontally and vertically with two 17-unit values.
- A title with padding of 20, 9.5, 20 and 0, plus a spacer of height 2.
- A description with padding of 20, 0, 20 and 10.

Every one of these numbers goes through `invoke8aCASmQ.ResultReceiver`. In other places the result is assigned straight to a `float`, for example `float f = invoke8aCASmQ.ResultReceiver(20.0f)` in the chat room search screen. So it is probably a float-to-float dp conversion. It matters only as a typed dp value handed to modifier builders such as `getChildTop.ResultReceiver`, `getChildTop.IconCompatParcelizer` and `layoutChildLeft.RemoteActionCompatParcelizer`.

The problem is readability, not behaviour. The helper's name is unclear, and it sits in the middle of long modifier chains. It is hard to tell at a glance which arguments are dp literals and which are something else. The same unclear call also shows up in `BubbleVoteResultItem`, `ChatRoomSearchScreenContent`, `NormalChatRoomSettingContent` and other files. A reader has to learn its meaning separately in each place.

My plan is to route every one of these literals through `DpValues.of(...)`, a name that says what the value is. I will use it at each call site rather than fold the numbers into named constants per screen. Constants like a title padding would hide the actual numbers. They would also split what is really a single idea across many files. I am also not changing the modifier builders themselves to take raw floats. They are shared and already expect the converted value, and touching them would widen the change far beyond renaming. So each replacement is one for one: the same literal goes into the same argument position. The order of the four padding values, and the flags and masks such as `6, 0` and `3072, 3120, 120816`, stay exactly as they are.

The key invariant is that `DpValues.of(x)` returns exactly what the old call returned for the same `x`. If the old call only wraps a float in the dp type, the new one must do the same: no rounding, no density scaling, no clamping. A few values deserve care:
- `0.0f` is used as top padding, and also bottom padding in the title.
- `9.5f`, `2.5f` and `0.5f` are fractional.
- In `NormalChatRoomSettingContent`, `0.5f` is a border width.

A half-dp border or a fractional padding would change visibly if the new path rounded anything. The `48.0f` bottom content padding in `BubbleVoteResultItem` is another value that must come through untouched.

Beyond the code itself, comments that name the old helper need rewording. The comment in `BubbleVoteResultItem` says 48 is "passed through invoke8aCASmQ.ResultReceiver", and it should name the new call. The other files that use the old helper need the same swap, so the codebase does not end up with two spellings for one idea. Once that is done I should search for any remaining direct callers of `invoke8aCASmQ.ResultReceiver`. If none remain, I can decide separately whether the old helper is still needed at all.

A test should pin down that `DpValues.of` gives the same result as the old conversion for a spread of inputs. That spread should include zero, whole numbers such as 17, 20 and 48, and fractional values such as 0.5, 2.5 and 9.5. Where the UI can be tested with screenshots or layout checks, this dialog is worth covering: the header padding, the title and description padding, and the 2-unit spacer should measure the same as before. That confirms no argument was moved or dropped when the calls were rewritten.